The ad quality recorder cannot be attached to an ActivityLifecycleTracker today, because it does not accept that tracker's lifecycle events. Attaching it should work directly: attaching sends the stored session data, the first query id starts a session, resume and stop mark foreground and background, pause records last-seen, and the session's end syncs. That way ad sessions follow the app lifecycle without extra glue.

AdQualityEventListener currently declares only the recorder's own callbacks, such as onSessionStart(gwsQueryId) and refreshEntries, plus the foreground, background, last-seen and sync calls. The lifecycle tracker talks to an EventListener, and the recorder is not one. My plan is to make AdQualityEventListener extend EventListener and supply default methods that translate each event into the matching recorder call. onAdClicked is the attach event, so it calls refreshEntries. onAdError(gwsQueryId) carries the first query id, so it calls onSessionStart. onAdLoaded calls onAppForeground, onAdImpression calls onLastSeen, and onAdCompleted calls onAppBackground. Both onAdClosed (the ad's pause ends the session) and onAdOpened (its activity is destroyed) call sync.

The callback names read oddly for lifecycle events, so each default gets a comment stating its meaning. I use defaults in the interface rather than a separate adapter class. That way every implementation, including AdQualityTracker, gets the mapping without changes, and the registration site only needs to hand over the listener.

I still need to check that no existing implementor already overrides these names with other behaviour. I also need to confirm that EventListener's signatures match exactly, especially the @NonNull3 String parameter of onAdError. A test should fire each event on a mock implementation and check the one recorder call it produces. It should also check that the query id reaches onSessionStart unchanged and that both session-ending events lead to sync.